The dependency-injection listener for the home activity is written against an interface and methods with unclear names (`e.b_2`, `a`). That makes the injection path hard to read and keeps it out of step with the activity bases. It should use the standard AndroidX context-available listener and Hilt component-holder naming, with injection behaving as it does now.

Right now `HomeActivityContextListener` implements `e.b_2` and overrides `a(Context)`. When called, it checks `activity.injected`. If that is false, it sets the flag, casts `activity.a()` to `HomeActivityInjector`, casts the base to `HomeActivity` and calls `injectHomeActivity`. `HomeActivityBase` is moving to `GeneratedComponentManagerHolder`, where the component accessor is `generatedComponent()` rather than `a()`. This listener has to follow, or it stops compiling. Its `@Override` also has to match whatever interface it implements. So the listener should implement `OnContextAvailableListener` with `onContextAvailable(Context)`, instead of keeping a thin wrapper around the unclear interface. The Login and Splash listeners get the same rename, and the bases and application change alongside.

The logic itself stays put. The once-only flag, both casts and the inject call are unchanged, and the context argument is still unused. The place where the base registers this listener probably uses `addOnContextAvailableListener`, and that still needs a look so the types line up. A test should confirm two things. First, a second `onContextAvailable` call does not inject again. Second, the injector comes from `generatedComponent()`.